The exchange-record model cannot carry the values the server sends for several fields. The address, consumed integral, limit integral and member name fields use empty placeholder types marked "type not yet known", so there is nothing in them for a screen to display. The goods id is typed as a boolean, which cannot hold an identifier. The exchange-record screens need to show the address, integral amounts and member name, and pass the goods id on to other calls. These fields should hold the values as text, and the getters and setters should match.

Right now ExchangeRecordGood declares address, consume_integral, limit_integral and member_name as nested static classes such as Q__ExchangeRecordGood__address. These classes are empty and carry only a "type not yet known" comment. A value mapped onto them holds no data, so a caller has nothing to read. goods_id is a boolean with a boolean getter and setter, which is the wrong shape for an identifier. The other fields, like goods_name, ordersn, phone and order_time, are already String, and islimit and state are int.

The fix is to type all five of these fields as String. The integrals could arguably be int, but the existing fields that look like numbers or ids in this model (sn, ordersn, phone) are strings. Text also survives whether the server sends numbers quoted or unquoted, so I'm staying with String rather than guessing at a numeric type. Once nothing refers to them, I'll delete the four empty placeholder classes so nobody is tempted to use them. islimit and state stay as int because I have no reason to change them.

This is the same correction going into the sibling models. NewBrokeItem.cid, IntegarlViewPagerItem.flash_id and TwoWeiEntity's wechatid and weiboid move from boolean to String. The placeholder-typed fields in PlatformCommon, FindPasswordEntity, SocialLoginEntity, MyFeedbackItemEntity, NewsItemEntity, BrokeItem, InputInviteEntity and ContributeItemEntity become String, and their empty classes go. Because the getter return types change, any caller that used getGoods_id() as a boolean, or referenced the nested Q__ types, will stop compiling. Those call sites still need a look and may need updating, for example to compare ids or display strings. The class is Serializable, so any saved instances from before this change would probably not deserialize cleanly, and I should check whether any are persisted.

A test should parse a sample exchange-record payload and assert that address, consume_integral, limit_integral, member_name and goods_id come back as the expected strings. It should also check that a missing field yields null rather than an error.